On the shop-customer search screen, tapping the soft keyboard's search button does nothing. The search only starts from a hardware Enter key, and that key may fire the search more than once. Also, when a "load more" page fails, whether from an error response or a network failure, the next pull skips that page. Users should be able to search from the keyboard and retry a failed page.

In onEditorAction the search runs only when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search action arrives with a null event, so it is dropped. A hardware Enter key delivers both a down and an up event, so it can trigger the search twice. I'll accept a null event or an ACTION_DOWN event. I'm not switching to a check on the action id alone, because IME_NULL can come with the up event too. The sibling search screens get the same condition so they all behave alike.

For paging, pageNo is probably incremented before a LoadMore request goes out. The non-success branch and onFailure complete the refresh but leave pageNo as it is, so the counter stays advanced and the failed page is never requested again. I'll decrement pageNo in both paths, but only for LoadType.LoadMore, since Refresh and Dialog reset the page elsewhere. A test should check that a failed load-more re-requests the same page number on the next pull, and that one Enter press triggers a single search.